Every caller of the member-info cache update writes its transform as a lambda that receives the cached value as `it` and calls `it.copy(...)`. The `it.` prefix on every field is noise. Callers should be able to write the transform with the cached object as the receiver, so updates read as `copy(field = ...)`.

Both agreement toggles, the row in AgreementsPage and the one in WidgetAgreements, call vm.updateMemberInfoCache. They pass a lambda that takes the current cached value and returns `it.copy(isAgreeAgreement = !it.isAgreeAgreement)`. The only friction is the parameter style: the transform is a plain function type, so every field access goes through `it`. I plan to change updateMemberInfoCache so it takes a receiver-style lambda, a function type with the cache class as receiver. Then call sites can write `copy(isAgreeAgreement = !isAgreeAgreement)` directly. Keeping the parameter form and just renaming it would not remove the repetition.

Changing the parameter type breaks every existing `it.`-style caller. So I need to search the project for all updateMemberInfoCache uses and convert them, not only these two. The behavior must stay the same: the transform still reads the current cached value inside the update, so a double tap restores the original state. A test should toggle twice and assert that isAgreeAgreement returns to its starting value, and that other fields are left as they were.